The column grid drifts when the list is detached and attached again: after reattaching, its span count can differ from what the first layout chose for the same width. The column count should stay steady for an unchanged screen, so reattaching does not reshuffle the grid.

When the view attaches, `ColumnGridLayoutManager` computes a span count from `spanCount` and passes it to its own `setSpanCount`. The global layout listener does the same by casting the RecyclerView's layout manager and calling `setSpanCount` on it. `spanCount` is meant to be the fixed target count and also the divisor for the ideal column width. But the override probably writes its argument back into that target. Each recomputation then starts from the last chosen count, not the requested one, and an attach/detach cycle feeds the result back in as the next input. I plan to call `super.setSpanCount` in both places. The grid then gets the new count while the target stays as configured. Keeping the override for callers who really do want to change the target avoids adding a second field.

The activity test should reproduce the cycle. With three columns requested on a 1200-wide portrait screen, it asserts a span count of 3. It then removes the RecyclerView from its parent, adds it back, and asserts the count is still 3.